Several reader and statistics tests each carry their own private copy of the same setup helpers. Examples are reading a lesson to its end until the summary shows its words, and waiting for the statistics overview to show given texts. When one of these flows changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share one definition of each flow so they stay in step. The tests should check the same things they do today.

LessonCompleteFromReaderTest defines a private finish(main). It opens the reader through ReaderStart.open, jumps to the last page, and turns it. It then waits until ReaderStart.shown is a LessonCompleteFragment and waits again until the ComposeView shows "gato", "perro" and "All words". LessonCompleteWordsFromSummaryTest has a word-for-word copy of finish. The two stats tests likewise each define the same private overview(fragment, vararg shows). This class also carries a shown helper and a StandIn.Node.rowOf extension, and its test does not appear to call either of them.

I am moving finish into the ReaderStart object next to open, lastPage and turn, because every step it takes already belongs there. Inside that object I have to qualify LessonCompleteFragment, ComposeView and AppStart.until, since they come from other packages. I am not making a base test class. ReaderStart and StatsPath are already the shared places these tests draw from, and the stats helper belongs in StatsPath beside await and tapNear.

Once the move is done, this class calls ReaderStart.finish(main), and shown, rowOf and the StandIn and ComposeView imports can go. I should make sure nothing else in the file still needs them. The other summary test still uses shown and rowOf, so it keeps its copies and only drops finish and its ReaderFragment import. The stats tests import StatsPath.overview instead. Each assertion stays the same, including the waits and their failure messages, so the tests should pass just as they do now. No new test is needed.